Paging back through chat messages that exclude gifts is unreliable. Scrolling up toward newer messages can show duplicated or missing messages, and a refresh can land on the wrong spot, most often after the first load or a prepend whose size differs from the configured page size. The list should always load each row offset exactly once and restore the position the user was looking at. The same problem probably exists in the generic Room-backed paging source.

In `NonGiftMessagesWithTimespanPagingSource`, keys are row offsets. A page at `currentPage` with `limit = params.loadSize` currently reports `prevKey = maxOf(currentPage - limit, 0)`. A prepend then loads forward from that key with its own `loadSize`. This only works if every load has the same size. Paging usually asks for a larger initial load, and the prepend size need not match the size of the page that produced the key. The clamp makes it worse: offset 20 with limit 30 gives prevKey 0, and a 30-row prepend from 0 overlaps rows 20 to 29. `getRefreshKey` has the same flaw, since it adds `pageSize` to prevKey and assumes the neighbouring page was exactly `pageSize` rows.

My fix is to make prevKey mean "the offset where the earlier page ends", which is simply `currentPage`. For a `LoadParams.Prepend`, I take `limit = minOf(key, loadSize)` and start at `key - limit`. That way the loaded block always ends exactly at the boundary and never goes below 0. If the prepend reaches offset 0, prevKey becomes null and prepending stops. The refresh key becomes the page's prevKey, which is now its own offset. The nextKey fallback is unchanged. I am deliberately keeping nextKey based on `messages.size` and not the gift-filtered data size, because offsets count raw rows. `RoomPagingSource` needs the same treatment.

Tests should check three things. A prepend with key 40 and loadSize 20 queries offset 20 with limit 20. A prepend with key 10 and loadSize 20 queries offset 0 with limit 10 and returns a null prevKey. The refresh key equals the anchor page's starting offset.